The onboarding wizard's screen coroutines refer to the screen state holder through an unclear type name, `c0_2`, instead of Compose's `MutableState`, and their `Function2` is raw. That makes the code hard to read and type-check. The state holder should be typed as `MutableState`, in line with the other wizard step coroutines, with no change in behaviour.

Right now `SchoolScreenCoroutine` stores its state holder as a `c0_2`, imports it from `T0`, and implements raw `Function2`. `create` builds a new instance with the same router and the same holder. The field comment says the state is read when the coroutine runs, not when it is created. The sibling coroutines (profile background, birthday, pronoun, wizard intro) are getting the same treatment: `MutableState`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineScope`. This file already uses `SuspendLambda`, `Continuation` and `CoroutineScope`, so only the holder type and the `Function2` generics need to change.

I'll swap the import to `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local in `create`. I'll also parameterize `Function2<Object, Object, Object>` so it matches the siblings. Using erased `Object` parameters keeps the existing `invoke(Object, Object)` override valid. Narrower types would break it. I won't touch the read timing or how `create` passes the holder along.

Callers that construct this class probably need a look so they pass a `MutableState`. A test should confirm that `invokeSuspend` reads `getValue()` at run time. It should also confirm that a restarted instance from `create` still sees updates made after construction.